Interpolating shadow styles fails when one endpoint of the animation has no shadow (a null value) and the other has one or more. The cast to a single shadow throws instead of treating the missing side as "no shadows". Animating a shadow in or out should just work.

The shadow interpolation in StyleInterpolator takes `a` and `b`, checks whether each is an array (`aArray`, `bArray`), and otherwise wraps it with `arrayOf(a as Shadow)`. A null endpoint is not an array, so it reaches that cast, and casting null to the non-null `Shadow` type throws. The fix is to recognise null before the cast and turn it into an empty array. The rest of the code then sees zero shadows on that side. The result is sized with `maxOf(arrA.size, arrB.size)`, so it takes its length from the non-null side.

I am not making the cast nullable and storing a null element. That would give a one-element array holding null, and the pairing loop would then have to handle null entries. An empty array keeps the existing code path intact. I still need to check how the loop pairs an index past the end of the shorter array, which the comment explains for the 2-versus-3 case, and make sure it copes when that array has length zero. If both sides are null, the result is an empty array. Tests should cover null→shadow, shadow→null, null→array, and null→null.